The participants request in ChatRecipientPresenter is built on an opaque JSON type with one-letter methods (t, s, q), which makes the code hard to read and maintain. It should be built with Gson's standard JSON object API, sending the same fields, so it matches the other presenters.

Right now buildParticipantsRequest creates an mq.i_2 and fills it with t for the string "_conversationId", s for the int "action", and q for the "participantIdList" array, which Gson turns into JSON through the IntegerListType token. Nobody can tell what those names mean without looking them up. Other presenters, such as the recommend, category and coupon history ones, and the zoom view model, are moving to com.google.gson.JsonObject with addProperty and add, so this one should follow. The alternative is a local alias or wrapper around i_2, but that keeps the opaque type in place and is no clearer.

The mapping is one-to-one. t and s become addProperty, and q becomes add. The keys and the toJsonTree(...).asJsonArray call stay as they are. A null conversationId still goes through addProperty, which should write a JSON null. The return type changes, so every caller and data-layer signature that expects i_2 probably needs checking. A test should confirm the three keys and the array order, for example ids [3,5].